The word map that opens from the camera's "more" button has no test for a partly filled pronunciation list. The server sometimes sends a symbol entry with no label or phonetic text. The map should still show the labelled pronunciation, formatted as "[label]phonetic ", and hide the empty slot rather than leave a blank "[]" row. I'd like an instrumentation test for this case next to the existing scan-word input tests, so a later change to the fragment can't quietly bring back an empty pronunciation line.

No production code needs to change here. This is coverage for behaviour the map page probably already has. The existing tests in ScanwordInputWordTest open pages through ActServerCase and check visibility on a CorePageActivity. I can reuse that approach: build a Bundle with the ScanWordTranslateBean under "data" and the word under "right_now", then call open("ScanwordTupuFragment", args). I still need to check that those are the keys the fragment actually reads, and that the bean serializes cleanly through putSerializable.

The case to pin down is a list of two Symbols. The first has muti "英" and symbol "bʊk". The second is freshly constructed, so both fields are probably null. The two pronunciation views appear to be filled by position rather than by matching the label. That means the British entry probably lands in scanword_tupu_american_pronunciation_txt even though the id says "american". I'll assert on the ids as they are and not rely on the names. For the first view I check that it is VISIBLE and that its text is exactly "[英]bʊk ", including the trailing space, so any formatting change shows up. For the second view, scanword_tupu_english_pronunciation_txt, I expect GONE, not INVISIBLE, so it leaves no gap.

Other edge cases could matter, such as an empty-string label or a label without a phonetic. I'll keep this test to the null entry the server actually sends and leave the others for separate tests if they come up. The test needs imports for Bundle, ScanWordTranslateBean and Arrays. A short doc comment should say why the second entry is blank.